A command that arrives typed as some other command message, such as a NavigationCommand, cannot be handed to a listener sink directly, because the sink only accepts an InnertubeEndpoint. It should run as though it had been an endpoint, so that handlers registered on endpoint extensions still fire.

A ListenerHandle sink takes an InnertubeEndpoint. Commands, though, show up under other message names that carry the same wire content. A NavigationCommand built from an endpoint's bytes holds the extension data, but it is not typed as an endpoint, so nothing can pass it to the sink. I want a static helper on CommandRouter that takes any agfw message. If the message already is an InnertubeEndpoint, it is handed over unchanged. Otherwise I serialize it and parse the bytes back against Endpoint.DEFAULT with the agfg.a registry, so extensions such as urlEndpoint are recognized again. Reparsing is simpler than mapping each command type by hand, and it keeps unknown fields.

The parse can throw aggp. Callers should not have to deal with a checked exception here, so I wrap it in IllegalArgumentException. That error would mean the input was not a valid message to begin with. The test should build a UrlEndpoint, reparse it as a NavigationCommand, and route it through a Commands.handle sink keyed on urlEndpoint. It should then check that exactly the expected URL was recorded. That shows the extension survives the trip through the other message type.